The patrol-adding screen has code that is hard to read. It passes a bare -1 as the result code when it returns to the caller. In the camera-permission callback, the running minimum of the grant results sits in a variable named "times". Both should say what they mean, with no change in behaviour, so the next reader doesn't have to decode them.

In onActivityResult, request code 100 hands its data back with setResult(-1, data) and then finishes. On Android, -1 is the value of Activity.RESULT_OK, so switching to the named constant keeps the behaviour the same and makes the intent plain. I need to check that Activity is imported in this file. If it isn't, the import has to be added, since the class extends BaseActivity and the bare name may not resolve otherwise.

In the request-code-10 permission branch, the loop takes Math.min over grantResults, starting from 1. The comment already explains that a negative minimum means some permission was denied. Calling the accumulator "grant" matches that comment, where "times" suggested a count. The logic stays as it is: the start value of 1, the strict less-than-zero check, and the call to SystemUtil.gotoPermission. One edge case is an empty grantResults, which leaves the value at 1 and skips the prompt, same as now. No new tests are needed. A check that a denied result still opens the settings prompt would pin the rename down.